The task-creation dialog and other screens still build their dialogs with a home-grown AlertDialogBuilder. That builder is imported from several different packages, so dialog styling is inconsistent. These dialogs should use the Material Components dialog builder so they share the app's Material look. The listener callbacks should also come from one consistent package.

Right now CreateTaskDialogFragment's onCreateDialog builds its dialog from an AlertDialogBuilder imported from a bare `dialogs` package. Other screens pull the same-named class from `dialog` and `app.dialog`, so the project has drifted into several copies of a custom builder. I want to swap the builder in onCreateDialog for MaterialAlertDialogBuilder, constructed from the same activity. A thin in-house wrapper would only add yet another copy to keep aligned. The later calls on the builder should probably keep working unchanged, because both builders follow the AlertDialog.Builder style API. I still need to confirm that nothing here relies on a method that exists only on the old class. I also need to check that the activity's theme descends from a MaterialComponents theme, since the Material builder expects one.

The ListActionCallbacks import also moves from `callbacks` to `app.listeners`, matching where the adapters now import it from. Accounts, sync settings, reminder settings and the calendar view get the same builder swap. A test should open the create-task dialog and check that it inflates create_task_dialog and shows without a theme error.